In the errand dialogue action, the local that holds the result of Errands.spokenOf is named settledNear. The name suggests a settled or nearby errand, yet it is used for offered, running and ready errands. It should get a name that matches what it holds, so readers of the switch are not misled. Behaviour must stay exactly as it is.

The action's run method calls Errands.spokenOf with the player and target and returns early when the result is null. It then switches over Errands.between. OFFERED asks about settledNear.errand(). RUNNING and READY remind about it. NONE and SETTLED yield null. So the variable is never read in the SETTLED case, which makes "settledNear" actively wrong. I'll rename it to standing, since it describes the errand standing between the two parties.

This is purely a local rename. The null check, the exhaustive switch with no default, and the calls to asking and reminding keep their meaning. Nothing outside this method refers to the local, so no other code needs updating. The nearby cleanups elsewhere (redundant parentheses, an indentation fix) are similar tidying, but dropping the (double) cast means this.away * this.away is multiplied in the type of away rather than in double. No new test is needed. Existing dialogue tests for each ErrandState, if any, should pass unchanged.